The trade options tab of the study dialog no longer fits its base pane. That base now defines how a tab refreshes, how it brings its control states up to date and how it looks up message text. The tab still uses its own older names for these, so it does not build. When the pane is disabled or re-enabled, or a session is edited, its lot, entry and exit controls must still update correctly.

TradeOptionsPanel overrides onShow, which calls refreshContent, and updateControlStates, which first applies the pane-wide isDisable to every control and then the session-dependent rules. Each session's FxTimeFramePanel listener reruns updateControlStates, and so does the end of construction. Session labels are built with formatString. TitledBorderPane now declares refreshControls as the hook for enabled states. Its refreshContent calls refreshControls and then requestLayout. Its constructor makes refresh run whenever disabledProperty changes. Because the tab's overrides carry @Override against names the base no longer uses, the fix is to rename them, not to add bridging methods. I rename onShow to refresh and updateControlStates to refreshControls, including the listener and the constructor call. The session label lookup moves to getMessage, which is probably the message helper the base now gets from Refreshable2. I still need to confirm that it takes the same key and argument form. The comment that still says "updateControlStates" should be updated too.

One edge case is timing. The disabled listener is registered in the base constructor, before the tab's controls exist. It only fires on a change, but if something disables the pane during construction, refreshControls would touch null fields, so I should check that nothing does. Tests should cover three things. Toggling the pane's disable should disable and re-enable the lots spinner and the session check boxes. Editing a session should rerun the control refresh. Session labels should still be numbered from 1.